Throughout the editorial main screen, the activity's state is checked against bare numbers. The list of rubriques is 0 and an opened article is 1. The handler message for a downloaded thumbnail is also a bare 0, and it sits next to a message that already has a name. Readers have to rely on nearby comments to know what these numbers mean, and it is easy to compare against the wrong one. I want these checks to use named values shared with the other editorial screens, such as favourites, while the behaviour stays exactly as it is today.

Right now the main editorial activity tests getEtat() against literals. clickRubriqueHandler asserts it is 0. The previous/next/header click handlers, showNextArticle, showPreviousArticle and ajoutFavoris assert 1. The refresh path only runs when the state is 0, and the outdated-list message is honoured only under the same check. In the inner handler, the downloaded-thumbnail case is `case 0`, and clear() calls removeMessages(0), while the other message already goes through MSG_LISTE_ITEMS_OUTDATED. The comments carry the meaning ("list state (0)", "Message 0 carries a downloaded thumbnail"), and the code does not.

The problem is one of readability and drift, not a wrong result. The same state and message numbers are probably used in the base activity and in the favourites screen as well, so a literal typed in one place can quietly disagree with another. I plan to replace every literal here with ETAT_LISTE, ETAT_DETAILS and MSG_IMAGE_DOWNLOADED. FavorisActivity gets the same treatment for its image message and for its deletion-flag sentinel, which becomes ListeItemFavorisAdapter.NO_ITEM_FLAGED instead of -1.

I would rather have shared names than a local private constant in each activity. Both activities extend AbstractEditorialActivity, and both refer to MSG_IMAGE_DOWNLOADED unqualified from their inner handlers. So the natural home for these constants is probably that common base, or something it exposes. I still need to check where ETAT_LISTE and ETAT_DETAILS actually live, and I need to confirm that setEtat callers use them too. A comparison against a name is only meaningful if the writer of the state uses the same name.

The edge cases all come down to values. ETAT_LISTE must be 0, ETAT_DETAILS must be 1 and MSG_IMAGE_DOWNLOADED must be 0, or behaviour changes. Whatever posts the thumbnail message, probably the bitmap download code, may still send a literal 0 for `what`. If so, the handler case and clear() must keep matching it. MSG_IMAGE_DOWNLOADED must also stay distinct from MSG_LISTE_ITEMS_OUTDATED, or the switch would not compile, and clear() would drop the wrong messages. The asserts only fire when assertions are enabled, which on Android is probably off by default. A wrong constant there would go unnoticed in normal runs, so I will check the values by hand and not rely on the asserts.

Beyond these two activities, I should look for any remaining `getEtat() == 0/1` or `removeMessages(0)` in the other editorial subclasses, so the convention is applied evenly. The comments that mention "state (0)", "state 1" and "Message 0" stay accurate as long as the values are unchanged. Still, they could later be reworded in terms of the names.

A test should pin down the constant values: the list state is 0, the details state is 1, the image message is 0, and it differs from the outdated-list message. It should then check behaviour. A thumbnail message with what 0 still reaches the image branch. clear() removes both message kinds. A refresh triggers in the list state and is ignored in the details state. The outdated-list message is honoured only in the list state, for the current rubrique, while connected.